The main screen and the map helper read map coordinates and control the share button through short, meaningless member names. Lines like `position.c_4`, `position.d` and `shareTrailFab.i(null, true)` hide what is meant, which makes the code hard to review or change safely. The same calls should use readable names (latitude, longitude, camera target, show/hide) with the same behaviour.

In MainActivity the share button is hidden while recording through `shareTrailFab.i(null, true)`. Once a trail exists it is shown through `o(null, true)`. When the screen pauses, the camera's target comes from `cameraPosition.c_4`, and its two coordinates come from `c_4` and `d` before being stored as floats under "latitude" and "longitude". MapHelper's bounds loop reads the same opaque fields for south, north and longitude, and RecordingTest does too. Nothing here is broken. The names just hide meaning: `c_4` means the latitude on a LatLng but the target on a CameraPosition, so a reader can easily mix the two up.

I'll switch to `hide`/`show`, `target`, `latitude` and `longitude` at each call site. Keeping the old names behind comments would leave the same confusion in place. The classes must expose these members, so their definitions probably change alongside this, and I still need to check for other callers. Behaviour should stay the same: the same preference keys, the float casts and the recording visibility logic. The existing tests on recording, saved-trail targets and antimeridian zoom, switched to the new names, should pass unchanged.